The distributor-info callback in the payment view model package no longer matches the code around it. It imports ToastUtils from an outdated package and writes to a view-model field name that PaymentViewModel does not use. It should compile again and keep the same success/failure behaviour.

Today DistributorInfoCallback imports ToastUtils from utils. On a successful CommonResponse it writes t.data into vm.distributorInfoLiveData; on failure it toasts t.em. PaymentViewModel's lazy LiveData fields are being given typed, descriptive names. The one holding DistributorCenterInfo is distributorCenterInfoLiveData, a Lazy2 of MutableLiveData<DistributorCenterInfo>, so the old name won't resolve. ToastUtils is also being referenced from the toast package in the view model and the sibling callbacks. So I only need to switch the import and the field name. I could add an alias in the view model instead, but a single name matches how BoxPayInfoCallback and RealNameAuthCallback are being updated.

The behaviour must not change. On failure the LiveData keeps its previous value, and the assignment still goes through value.value, so it probably still has to run on the main thread. Other references to the old field names elsewhere still need a look. A test should check two things. A successful response sets distributorCenterInfoLiveData to t.data. A failed response leaves it untouched and shows t.em.